The waveform view that draws beat points and timeline ticks still depends on a set of small helper classes with unclear names for lazy values, list helpers, ranges and step checks, styleable ids, and dp conversion. Its frame-select listener also uses an older interface type than the rest of the player now expects. The view should use the same standard library types, resource class and dimension utility as the surrounding code, and the same listener type. That keeps it building alongside its collaborators. Drawing, tick layout and beat lookup must not change.

The view gets its helpers from several places with unclear names. CollectionUtil provides last and toIntArray. Lazy and LazyFactory hold the top/bottom line paint. RangeChecks, LongInterval and LongStepSequence build the tick sequence in the frame drawing code. AttrIds.audioWaveView is passed to obtainStyledAttributes, and DensityUtils.dpToPx converts every dp constant in the constructor. The listener field, its getter and its setter are typed as FrameSelectListener. Nearby code is already moving to the Kotlin runtime types. The update task uses Ref.ObjectRef, Unit and CollectionsKt. StrokePaintProvider now extends Lambda<Paint> and implements Function0<Paint>. If this view keeps the old helpers, it stops fitting with them.

Most of the replacements map one to one. CollectionsKt.last and CollectionsKt.toIntArray take the place of the CollectionUtil calls. LazyKt.lazy(StrokePaintProvider.INSTANCE) takes the place of LazyFactory.create, and it works because the provider is now a Function0. The styleable id comes from the app's R class, R.styleable.audioWaveView. The constructor still recycles the TypedArray without reading any attribute. DimensionUtils.dpToPx takes the place of DensityUtils.dpToPx with the same arguments. The listener becomes WaveSeekListener on the field, the getter and the setter. That changes the public signatures, so every caller of setFrameSelectListener and getFrameSelectListener, and every implementation of the listener, probably needs checking and updating too.

The tick code needs the most care. Today it builds either LongInterval.EMPTY or a LongInterval from 0 to endTime - 1. It calls RangeChecks.requirePositiveStep(true, 20L), picks a step of -20 or 20 from the sign of the range's step, and builds a LongStepSequence from first, last and that step. It then reads last and step from that sequence for the loop guard. I want LongRange.Companion.getEMPTY() and a new LongRange for the base range. For the ticks I want LongProgression.Companion.fromClosedRange(first, last, step), read through getFirst, getLast and getStep. I could write a small custom stepping loop instead, but fromClosedRange is the stdlib's own way to build a stepped progression. It also aligns last to the final reachable element, which the loop depends on to stop. I drop the explicit positive-step check because the step passed in is always a literal ±20, never zero.

The empty case needs checking. The Long.MIN_VALUE guard only keeps endTime - 1 from overflowing. For any endTime of 0 or less, the range from 0 to endTime - 1 is empty. fromClosedRange with a positive step and first greater than last keeps last below first, so the guard `tickStep > 0 && tickTime <= lastTick` is false and no ticks are drawn. The existing comment promises this, and it still needs to hold. For a positive endTime, ticks should start at 0 and land on multiples of 20 up to the largest one not above endTime - 1.

The beat lookup only swaps which helper provides last. It still compares time against the timestamp of the final point and picks beatPoints.size() - 1 as before. getShowBeatsTime still returns null when beatTimes is null, and otherwise returns an int array with the list's contents.

A test should pin down the tick timestamps for a few endTime values: 0, 1, 20, 21 and one large value. It should check that no tick is produced when endTime is 0 or less. It should check that the lazily created line paint is one instance with the 4 px antialiased stroke. getShowBeatsTime should return the list's values in order, or null. The listener should come back unchanged from a set followed by a get. Dimensions computed in the constructor should match dpToPx for each constant.